The user-info response handler keeps the parsed nested "userinfo" map in a local called `map1`. The name says nothing and sits too close to the outer response `map`, so the code is hard to read. The local should have a name that describes its contents. Behaviour must not change. The same cleanup of meaningless names is under way in related adapters and handlers.

The handler checks the outer response `map` for status "1". It then parses the nested "userinfo" string a second time through `activity.dataService.parseJson` and reads "username", "praise", "servicenum", "ranking" and "headerurl" from the resulting `map1` to fill the text views and the photo. The name `map1` is easy to confuse with `map` and hides what the object is. I am renaming it to `userInfo` to match the key it comes from, in line with the other renames under way, such as `obj` to `holder` and `i` to `position`. I am not adding a typed model or null guards. That would change behaviour, for example the `toString` calls that throw on a missing key versus `String.valueOf` for "ranking", and this is meant to be a pure rename.

Every use has to change together: the four `setText` calls and the `displayImage` argument. No other name should shift, and the cache clearing and the status "-1" branch stay as they are. There is no new logic to test. A status-1 response should still fill the same fields, and compiling confirms that no `map1` reference is left over.